The receipt list component does not line up with the promise signatures used across the rest of the networking layer. Its card-receipt request interface and its public `receipts()` call type the progress slot as `Nothing`. Other request components now use a non-null `Void` there and non-null error types, so this component no longer fits the API dictionary and its callers. The component should follow the same promise conventions as its neighbours and build cleanly without deprecation warnings. The user-facing behaviour must stay the same: receipts are grouped by capitalised Danish month and year.

Right now `ReceiptListComponentApi` declares `getCardReceipts` and `getCardReceiptsV2` on its `GetCardReceipts` interface as promises whose third type parameter is `Nothing`. `receipts()` returns, and builds through `PromiseFactory.newPromise`, a `Promise<List<ReceiptPeriod>, HandleableException, Nothing>`. Other components in this change standardise on `Void` for that slot: the parking-session, parking-area and MobilePay order components all do. They also drop the nullable error and progress types, so `ParkingAreaRequestComponent.RetrieveParkingAreas` moves from `Void?` and a nullable error to non-null ones. Whatever implements `GetCardReceipts` probably follows the same shape. In that case the `Nothing` signatures here no longer match, and they should change to `Void`.

The same idea applies to the local `receiptListResponse`. It is typed as a `Result` whose error is the nullable `APIDictionaryComponentError?`. If the shared `request` helper now returns a non-null error, as the parking-area component's `Result<..., APIDictionaryComponentError>` suggests, the annotation should be non-null too. I keep the `out ReceiptResponseInterface?` value side as it is, because the `when` on `evChargingComponent.isFeatureEnabled()` picks between the V1 and V2 responses. I could have given `Void?` to keep it loose, but that would leave this component inconsistent with the rest. While editing, I also swap the deprecated `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. For the one-character prefix of the month name both should give the same result, so titles like "Januar" plus the year stay the same.

Callers of `receipts()` that spell out the `Nothing` type need a look and an update, as do any fakes of `GetCardReceipts` in tests. A test should check that the EV flag still chooses V1 or V2. It should also check that receipts still group into periods by title with the first letter capitalised, and that a null device id still fails with the app-id error.